Every class implementing HttpCalllBackListener names the four callback parameters differently: json/tag/flag/data here, and jb/value, loadbean/user, data/entity/what elsewhere. This makes the handlers hard to read and compare. The callback in ChangeNameActivity should use the same descriptive parameter names as the other implementers.

Right now ChangeNameActivity.callback takes (json, tag, flag, data). The second parameter is called `tag` even though it carries the parsed response object, which is cast to NewUser and passed to BaseApp.setNewUser. The third, `flag`, is actually the C9HttpCode request code. These names mislead, and they don't match the other listeners, which use a mix of schemes (the two login fragments share jb/value/code/data). I'm adopting one convention across all implementers: jsonBean, responseBean, code, extra. The same rename goes into CheckInInformationActivity, NormalLoginFragment, NoPassWordLoginFragment, RegisterActivity and probably other listeners too.

This is a pure rename and behaviour stays the same. The MODIFYNAME check, the toast of getMsg, the "00" errorcode test with its null guard, setNewUser, the ChangeNameEvent post, setResult(RESULT_OK) and finish are all untouched. The interface signature is positional, so nothing outside each method body has to change. The fourth parameter is unused here. A compile plus a quick name-change run covers it; no new test logic is needed.